The second privacy dialog no longer builds. The shared dialog base class now exposes the layout resource and window flags as properties instead of getter functions, and the generated binding for the protocol layout calls its two text views `titleText` and `contentText`. The dialog should compile again against both, keep inflating the same layout with no window flags, and show the same policy and permission texts.

Right now `PrivacyDialog2` overrides `getLayoutRes()` and `getWindowFlags()` as functions. `BaseDialog` is turning these into the abstract properties `layoutRes` and `windowFlags`, so those overrides no longer match anything. I'll write them as `override val ... get() =`, the same form the other dialogs are moving to. A getter matters more than a stored value here. `BaseDialog` calls `inflateLayout()` from its constructor, and that reads `layoutRes`. A subclass field initializer would not have run yet at that point, so the value would probably come back as 0. A computed getter returns the right id even during super construction. `getDialogName()` stays a function, which matches the base declaration.

The span builders still point at `protocolTipsText` and `protocolContent`. The click wiring further down already uses `b.titleText` and `b.contentText`, so the binding fields are probably named that way now. I'll point the policy sentence at `titleText` and the `PermissionTextBuilder` text at `contentText`. The early return when `binding` is null stays as it is. A test should construct the dialog and check that it inflates `protocol_dialog_layout` with flags 0. It should also check that `titleText` holds the span text beginning 您可阅读, and that `contentText` holds the permission text.